When a subtitle track can't be picked in the series or movie player, a message toast appears. But the call passes a bare `1` as the duration, so readers can't tell how long it shows. The duration should be stated explicitly and match the other player screens.

In `SubtitleSelectionListener`, the branches for `XCSeriesPlayActivity` and the movie player both fall back to `QueryHelper.showMessage(words, context, 1)` when subtitle selection can't proceed. That `1` is meant to be a toast duration. It equals `Toast.LENGTH_LONG`, but the literal hides that, and someone editing it could easily pass a millisecond value or mistake it for a count. The same literal shows up in the live activities' track-selection fallbacks, so I'm replacing it with the named constant everywhere, not just here. I'm doing it this way rather than changing `showMessage`'s signature because it keeps the helper untouched.

This file needs an `android.widget.Toast` import. The live activities that get the same substitution probably need that import too, which I'll check. Behavior stays the same, since the value is the same. A test would only need to confirm the fallback still shows a long toast with the localized words.